On the todo page, each row's check box should mark the item done or not done when tapped. The same toggle is also offered from a row's more menu and by swiping right. Hotkey buttons must keep sending their key string to the device as they do now.

Right now this click listener only knows one job. onClick always casts target to HotkeyFragment, takes index 1 of the String[] item as the key, and sends it through the host MainActivity. Mode 1 is the only path. I want to reuse the same listener for the todo row's check box rather than write another class. So I am adding a constructor that takes a TodoAdapter, a TodoItem and a position, and chains to the existing one with mode 0. In onClick, any mode other than 1 casts target to TodoAdapter and calls its listener's toggleComplete with the item, then returns before the hotkey code runs.

The position is accepted but not used, because toggleComplete only needs the item. Mode 1 behaves exactly as before. The adapter still needs a look to make sure it binds the check box with this listener. TodoFragment.toggleComplete is shared with the swipe and more-menu paths. A test should tap a row's check box and check that the item's completed flag flips, and probably its on-screen styling too. It should also check that a hotkey button still sends its key.